The rounded-rectangle clip does not work as intended. Instead of cutting the drawn content to a rounded shape and leaving the corners transparent, it can also wipe out or blacken what was already on the canvas behind the view. Only the content's own corners should disappear, so the background shows through.

At present `beginClip` only calls `canvas.save()`, so the view's content goes straight onto the shared canvas. The paint uses DST_IN, and its effect is limited to the pixels the path covers. This setup has two problems. There is no separate layer, so the blend acts on whatever is already in the target buffer, which includes the parent's background. Also, DST_IN with a normally filled path never touches pixels outside the path, so the corners are not cleared. The finishing draw of `mPath` with `mPaint` probably happens in `endClip`, which I still need to check.

My plan is to draw into an offscreen layer with `saveLayer(mBounds, …)`, so that the composite only affects this view's pixels. I will set the path's fill type to INVERSE_WINDING and switch the paint to DST_OUT. That way the painted area is everything outside the rounded outline, and that area is removed from the layer. Anti-aliasing keeps the curved edges smooth. `mBounds` has to be populated before `beginClip` is called, because an empty rect would make the layer empty. The inverse fill also covers areas beyond the bounds, so that case needs a check too. A test should confirm three things: the corners show the parent's background rather than black, pixels inside the rounded rect are unchanged, and nothing outside the bounds is altered.